The code that attaches the preloaded bundle's exception handler is hard to read. Both places where a preloaded bundle is picked up for a page repeat the same cast to BRNLoaderManager.PreloadBundle three times just to reach `exceptionHandler`. The variable already appears to be of that type, so the casts are noise and may draw compiler or IDE warnings. I want these spots tidied so they read plainly. Behaviour must not change: the version code is still updated, and an exception already recorded still ends the page through the error handler.

In both spots the code first checks `preloadBundle2` or `preloadBundle` with instanceof BRNLoaderManager.PreloadBundle and a non-null `exceptionHandler`. Then, through a fresh cast each time, it calls `updateVersionCode(mModuleVersion, moduleName)` and stores the handler in `nativeExceptionHandler`. If `mHashHappend` is set, it calls `handleError` and returns. Nearby, `preloadBundle.instanceManager` is read with no cast at all, which tells me the variable is probably already declared as PreloadBundle. That makes the casts redundant. I still need to confirm the declared type of `preloadBundle2` myself, and check what the other files in this change do to the loader's return types.

I am only removing the casts and reading `exceptionHandler` straight off the variable. I keep the instanceof test. If the static type really is PreloadBundle, that test is just a null guard, and I could write `!= null` instead. Keeping it leaves the condition exactly as it is, including when the bundle is null, so neither branch changes its outcome. The body is also the same: same handler, same `updateVersionCode` call, same early return through `handleError`.

If the variable turns out to be a supertype instead, dropping the cast will fail to compile rather than misbehave, so the build will catch it. Tests should cover three cases. A preloaded bundle whose handler has already recorded an exception should still route to `handleError` and stop setup. A bundle with a clean handler should have its version code updated and carry on. A null bundle should skip the block entirely.